The interior-cleaning state in Fragment3 sits in a boolean field called `falg`. The name is a misspelling of "flag" and says nothing about what the field means. Readers have to go to the field comment to learn that true means interior cleaning is not chosen. The same badly named field exists in Fragment1 and Fragment2, so all three fragments have the same problem. The field should have a name that states its meaning, and the comments that mention it should use that name. Behaviour must not change at all.

In Fragment3 the field `falg` starts as true. It is documented as "true while interior cleaning is not chosen", and it becomes false once the user chooses interior cleaning or when the order data says interior cleaning is not offered. Several paths read or write it. Opening the car list resets it to true along with the unselect icon. The booking path forces `select_trim` to "0" when it is true. The `btn_trim` handler checks it first. If it is true, the handler asks for confirmation and then sets it to false and `select_trim` to "1". If it is false, the handler sets it back to true straight away. The order-data handler sets it to true when `getIsContainInterior()` equals "是" and to false otherwise. Several reset blocks after cancel or after a finished order set it to true with `select_trim` "0" and `timeZong` 0.

The trouble is readability, not behaviour. "falg" reads like a typo of "flag", so a reader cannot tell its polarity. Getting the polarity wrong is easy here, because true means "no trim". The comments already have to explain that in several places. I want the name itself to carry the meaning, so I am renaming it to `noTrim`. That keeps the existing polarity. A true value still means interior cleaning is not selected, which matches both the field comment and the `if (noTrim) select_trim = "0"` guard.

I also considered inverting the field into a positive `trimSelected`. That would read more naturally, but every assignment and condition would have to be flipped. The order-data branch sets the field false when trim is not offered, so an inverted `trimSelected` would become true in that case, which reads wrong. Inverting would change meaning, not just the name, and the risk is not worth it. I also considered removing the field and deriving the state from `select_trim`. The two do not always agree. When trim is not offered, `noTrim` is false and `select_trim` is "0", so they cannot be merged without a behaviour change. A plain rename is the right scope.

Edge cases for a rename are mostly about missing a site. I need every read and write: the field declaration, the car-list reset, the booking guard, the trim toggle and its dialog callbacks, the order-data branch, and the reset blocks. The comments that name the field also need updating, so that no comment refers to a name that no longer exists. The field is package-private rather than private. Another class in the package could reference `Fragment3.falg`, so I should search the project for the old name before finishing. The compiler will catch any leftover reference anyway.

Fragment1 and Fragment2 declare their own `falg` with the same meaning and the same usage pattern. I am renaming those in the same pass so that the three fragments stay consistent and a later search for `noTrim` finds them all. Their comments get the same treatment. The Chinese inline comments stay as they are, since they describe the default and do not name the field.

Since nothing should change at runtime, the test only has to confirm the trim flow still behaves the same. A fresh fragment books with `select_trim` "0". Confirming the trim dialog sets it to "1" and shows select2x. Tapping again clears it. Opening the car list resets the icon to unselect2x and books with "0". A community whose `getIsContainInterior()` is not "是" hides the button and books with "0". The main check is that the build compiles cleanly with no remaining `falg` references.